The "write your prompt" and "phone number" screens in the flow screens are only generic labelled placeholders. They list a prompt, a state and some callbacks, but they never show a prompt field, a "Need inspo?" or generate action, or a country and number form. They also never follow the view model's navigation, so generating, credits, inspiration, code-sent and error routes go nowhere. A prompt picked from inspiration should prefill the field.

Both screens should render their real content and route the view model's navigation to the caller. The rest of the flow depends on reaching these screens and moving past them.

Right now `enterPromptScreen` and `phoneNumberScreen` both go through the shared `screen(...)` helper. It takes a title and label/value pairs: the prompt, `state(viewModel.promptState)` or `state(viewModel.uiState)`, and the callbacks. That describes the screen, but there is nothing to type into, and no effect collects the view model's outgoing routes. The callbacks `onSubmit`, `onEvent` and `onBack` are only ever stored as labelled values. That is why the flow stalls at these two screens.

I could try to stretch the `screen` helper, but it cannot host an editable field or a launched effect. The sibling screens in the capture and prompt areas are being rebuilt the same way: resolve the view model through `ScreenKit.viewModel`, then `ScreenKit.begin` / `topBar` / body / `end`, with a launched effect that forwards routes. I'll follow that pattern so these screens look and behave like their neighbours. It also lets `inspoPromptScreen` simply delegate to `enterPromptScreen`.

For the prompt screen, I resolve the model with the `defaults & 4` bit, since the view model is the third parameter. The modifier is dropped when `defaults & 1` is set. The typed text is a remembered mutable state keyed on `prompt`, so a new prompt from inspiration resets the field. A null prompt becomes an empty string. The panel-shown flag is remembered without keys and starts false. A flow collector forwards every route from the model to `onNavigate`. That covers generating, the credit screens and inspiration, so the old `onSubmit` parameter becomes `onNavigate`. "Need inspo?" goes through a view model action, and "Generate" dispatches with the current text. The top bar gets `onBack`.

The phone screen uses `defaults & 2` for its view model, the second parameter. The form body is a content lambda that gets the model, `onCodeSent`, `onSelectCountry` and `onNavigate`. Choosing a country opens the picker, a sent code opens the verification screen, and other routes such as the error dialog go to `onNavigate`. The signature changes accordingly: `onEvent` becomes `onNavigate`, and the trailing `onBack` becomes `onCodeSent`. The top bar gets no back action. I'm deliberately dropping back on that step, so I'll confirm that onboarding doesn't expect it.

Because both signatures change meaning in place while the positions stay the same, every caller has to be checked. That includes the navigation graph entries for "enterprompt/..." and "phonenumberinput", and the inspo delegate. An old lambda in a reused slot would type-check and still do the wrong thing. I also need to look at whether `state(...)` and the `screen` helper are still used elsewhere in this class before deciding whether they stay.

Tests should cover four things. First, a prompt passed in prefills the field and a null prompt gives an empty field. Second, changing the prompt argument resets the text. Third, a route emitted by either view model reaches `onNavigate`, and generate sends the current typed text. Fourth, on the phone screen, a sent code calls `onCodeSent` rather than `onNavigate`, and the country row calls `onSelectCountry`. A further check should confirm that the default bits pick up a supplied view model or a supplied modifier correctly.